The abstract methods on BaseTransfer have names that don't match what they return. getTotalCount returns a connect timeout, getSpeed returns a read timeout, and getState returns an API retry limit. This misleads anyone who reads the policies, the retry strategies or the Api timeout code. The methods should be named for what they actually mean.

BaseTransfer declares getTotalCount, getUploadedCount, getFailedCount, getProgressPercent, getSpeed, submitDownloads, submitUploads and getState. The ThreeG and Wifi policies implement these as network-policy values. getTotalCount gives 22000 or 10000, which Api multiplies into the connect timeout. getSpeed feeds the read timeout. getState is compared against retryCount in both retry strategies. getFailedCount is the block-failure allowance. getProgressPercent and getUploadedCount are worker caps. submitDownloads and submitUploads compute task counts and do not submit anything. Each policy's toString already prints the values under labels such as apiLevelRetryCount and maxWorkerCount, and those labels disagree with the method names.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. The signatures stay the same, including the ArrayList parameters, and the bodies stay untouched. Every override, both toString calls, the three timeout sites in Api, both retry strategies and the comment in WifiNetworkPolicy mentioning submitDownloads(null) all need updating. Other callers of the old names probably exist and still need a look. A test should check that each policy returns the same values through the new names: 22000/45000 and 10000/30000 for the timeouts, 20 for the ThreeG retry count, 8 and 16 for block failures. It should also check that the toString output is unchanged.